Offline checks across the app go through several differently named connectivity helpers (isNetworkConnected, isConnected, from more than one package). Code before a network call should use one consistent "is the network available" check, so offline behaviour is predictable and there is one place to maintain it.

In this fragment, both reloadAdapter and onRefresh guard the reload with NetworkUtils.isNetworkConnected(context). Only when that returns true do they cast the recycler's adapter to PageComponentAdapter and call resetImpressions. Elsewhere, callers use NetworkUtils.isConnected, and some import NetworkUtils from a connectivity package. So the same question is answered by different methods, and those methods may not agree on what counts as online. I am switching every call site to NetworkUtils.isNetworkAvailable. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

Here the change is only a substitution. The control flow in both methods stays as it is, including the documented offline path where nothing reloads and the progress bar is still hidden. I still need to check this file's import, and the other files that import connectivity.NetworkUtils, so that they resolve to the intended class. A test should pin down two cases. When isNetworkAvailable is false, onRefresh and reloadAdapter must not touch the adapter. When it is true, they must reset impressions and reload.